The loading handler still builds its spinner from the old loading dialog class. That means requests show a spinner that looks different from the rest of the app's centered loading indicator. It can also try to show a dialog over a host that is no longer active. The handler should show the app's standard centered loading dialog, and it should only appear while the host is still active.

Today `LoadingHandler` lazily creates a `LoadingDialog` with the constructor flags `false, true`. It applies `cancelable` and, only when cancelable, forwards a back-press cancel to the callback. `showDialog` then calls `showLoading()`. I want the handler to use the shared centered loading widget instead. It takes only a context. Its show method probably checks that the host context is still active before showing. That matters because the handler is driven by messages that can arrive after the screen has gone away. I have to check that this active check really exists and that the dismiss path works with the new type.

The cancelable setup and the cancel listener stay as they are, so the back-press behaviour shouldn't change. The two boolean flags are no longer passed, so I need to confirm the new dialog's defaults match what those flags did. Any other callers of the old dialog may also need migrating. A test should check four things. Sending what 1 shows the centered dialog on an active host. Nothing shows once the host is finishing. What 2 dismisses it. A back press cancels the request only when `cancelable` is set.